The report list screen, which handles daily and test reports, is hard to read and does not quite line up with the screen it opens. Each of its four list requests subscribes through single-letter calls and an unclear anonymous type instead of the usual RxJava scheduling and subscriber calls. The helper that supplies the user's token is named as though it returned a user id. Tapping a report opens the report web screen with builder calls that do not match that screen's extras, and the report URL is not passed. The screen should read plainly and give the report page everything it needs.

Today `loadPage` branches on `reportType`. Type 1 calls `getDayReportList`. Types 2, 5 and 6 call `getTestReportList` with a last argument of 2, 3 and 4. Every branch chains `.b(Schedulers.io()).a(rx.a.b.a_2.a()).b(new rx.i<ReportListRespMsg>() {...})`. From the shape I read this as subscribe on io, observe on the main thread, then subscribe with an anonymous subscriber that has `onCompleted` and the other callbacks. I can't be sure of that, though, because the names themselves are unclear. The first argument comes from `getUserId()`, which actually returns `UserInfoManager.getInstance().getUserToken()`. So the request has always sent the token, and the method name is simply wrong.

My plan is to write each chain with the calls that say what they do: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<ReportListRespMsg>() {...})`. I'll import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` alongside the existing `Schedulers` import. The callback bodies stay as they are. I'm only changing how the chain is wired, not what happens on success or error. Other classes such as `UserLevelInfoActivity`, `LessonsPresenter` and `LessonListAdapter` are being moved to the same readable RxJava forms, so this screen should match them.

I'll rename `getUserId()` to `getUserToken()` so the helper says what it returns. Its body doesn't change, and all four call sites use the new name. I thought about calling `UserInfoManager` directly at each call site, but keeping a small helper matches the existing `getUserLid2`-style helper just above it and keeps the four branches uniform. The other option the old name suggests, making the helper return an actual user id, would change what the server receives. That is not what I want.

The item click builds an intent with `ReportWebActivity_.intentBuilder`. The builder's method names come from the extras declared on the report web activity, so the calls here have to match them. I'll use `englishName`, `fullUrl`, `type`, `reportDateTime` and `testReportLid`, and add `url(reportUrl)` so the page also gets the report URL. I still need to check that `reportUrl` exists in this activity, probably as an extra, and that the report web activity declares each of these extras with matching types. A mismatch would fail at build time, not at runtime, which at least makes it easy to catch. The local "mark as read" update after `start()` stays as it is.

Edge cases: the click handler indexes `adapter.getData()` by `viewPosition` three times. That is unchanged, but it still depends on the position being inside the current list. If `reportType` is none of 1, 2, 5 or 6, no request is made, and that also stays the same. Scheduling has to keep delivering callbacks on the main thread, because the subscribers update the adapter and views.

A test should pin down four things. Each report type calls the right endpoint with the right category argument (2, 3 or 4 for the test reports). The first argument is the user token. Results arrive on the main thread. Tapping an entry starts the report web activity with the English name, full URL, base URL, type, report date time and lid taken from the tapped entry.